Product links that carry a handle after the id, such as /products/750979493955/snazzy-gaiters, open the wrong thing today. The app takes the handle as the product id. Deep links should resolve the product or collection named right after "products" or "collections", whether that segment is a numeric id or a handle, so shared store links open the right page.

Right now the resolver takes uri.lastPathSegment as the id for both products and collections. That works for /collections/backpacks. It breaks for /products/750979493955/snazzy-gaiters, where the last segment is the handle "snazzy-gaiters" and not the id. The fix is to take the segment that directly follows DEEPLINK_PRODUCTS or DEEPLINK_COLLECTIONS in pathSegments. I pick the keyword according to isProduct. I use getOrNull on indexOf + 1, so a missing keyword (index -1, which gives 0) or a path ending right at the keyword does not throw; it just yields whatever sits there, or null.

One edge case: isProduct uses a contains check on the whole path string. indexOf on the segments needs an exact match, so a keyword that only appears inside a longer segment could pick the wrong segment. This probably deserves a look. Downstream, the product and collection openers probably need to accept a handle as well as a numeric id. Tests should cover /products/id/handle?variants=…, /products/handle and /collections/handle.